Tests that depend on network replies come back on other threads, and the shared Robolectric test base has no way to wait for them. Each test class writes its own polling loop to do this. The base should offer one common wait so that these tests behave the same way and stay simple.

Today AppTestBase only has a fixed idle. It calls ShadowLooper.idleMainLooper(500 ms) twenty times, and that advances simulated time without ever waiting in real time. Replies from the local server arrive on background threads, so a test may finish idling before the answer is posted. That is why UserJobsTest keeps a private waitFor that idles the looper, sleeps 25 ms and retries up to 200 times, and why AdEngineServiceTest has its own waitFor. I want one helper in the base that takes a BooleanSupplier. It advances the main looper by 500 ms, checks the condition, and sleeps 50 ms if the condition is false. It gives up after 200 rounds, which is about ten seconds of real sleep.

The helper returns a boolean instead of throwing. That lets callers wrap it in their own assertion message, or use it only as a best-effort wait. If the thread is interrupted, I restore the interrupt flag and return false. Once this exists, UserJobsTest can extend AppTestBase, drop its tap helper in favour of click, and reduce waitFor to an assertTrue around idleUntil. A test should show that a server call that completes off the main thread becomes visible before the helper returns.